The swipe-control methods in the message list fragment have misleading names. `isSwiping()` actually reports whether swiping is suspended, and `setSwipeEnabled(enable)` actually suspends swiping when passed true. Callers such as the click and long-click handlers, and the end-of-batch-edit path, read as if they mean the opposite of what they do. Rename the methods so their names match their behavior, without changing any behavior.

Right now `isSwiping()` just returns `swipeListener.isSuspended()`, and `setSwipeEnabled(boolean enable)` forwards its argument straight to `swipeListener.setSuspended`. So "enabled = true" really means "suspended = true". The item click and long-click listeners bail out when `isSwiping()` is true, and the long-click listener's comment already says "while swiping is suspended". Leaving batch editing calls `setSwipeEnabled(false)`, which reads as turning swipe off but actually un-suspends it. The code is correct, but the names invert or blur the meaning, and that invites someone to "fix" a call in the wrong direction.

I'll rename the pair to `isSwipeSuspended()` and `setSwipeSuspended(boolean suspended)`. I'm keeping the call arguments as they are, because they are already right under the suspended meaning. The other option is to keep an "enabled" name and negate the value everywhere. That would touch every argument and the delegation too, with more room for an inverted-boolean slip. Matching the listener's own `setSuspended`/`isSuspended` vocabulary is the smaller, clearer change. These methods are public, so other classes, such as an activity or the swipe/touch handling, probably call them, and I still need to search the project for callers. Behavior should be identical, so a test only needs to pin down a few things. Clicks and long presses are ignored while swipe is suspended. Ending batch edit leaves swipe un-suspended. Header and footer rows still return false on long press.